The account controller no longer builds against the current framework and helper libraries. The methods it calls on the account manager, the account helper, the task manager, the sync manager, the device utilities and the analytics utilities now go by different names, and the device id lookup needs a context. The controller and its base controllers should compile again and keep their current behaviour: login, logout, storing the virtual account, the VIP flag, restoring an account and the avatar URL should all work as before. Until then, users cannot get a working build of the app.

Today AccountController talks to the account manager through getAccount, saveAccount(account, 0), isLoggedIn and clearAccount. It stores the virtual id through AccountHelper.setUserIdAndToken and sets the VIP flag with setIsVip. It starts a sync with UserSyncManager.startSync, queues the after-login work with TaskManager.submit, builds the token string with a no-argument EcoDeviceUtils.getDeviceId, and records the "tc-dlcz" event with YouMentEventUtils.onEvent. None of those names match what the libraries expose now, so the fix is to move every call to the current API rather than to add wrappers with the old names. Keeping shims would leave two names for each operation and hide which one is meant.

The mapping is mostly one-to-one. getAccount becomes getCurrentAccount. saveAccount(x, 0) becomes switchAccount(x, 0) with the same second argument. clearAccount becomes logout. setUserIdAndToken becomes saveVirtualUserId. setIsVip becomes setVip. startSync becomes sync. The device id call now takes the context, and the tokenInfo method already has a context available. I have to check each replacement against its semantics and not only its name. isNormalAccount standing in for isLoggedIn is the one I trust least. If it excludes virtual accounts, it matches how these checks are used here: the avatar falls back to the default, and the ExitLoginEvent handler only logs out a real user. I still need to confirm that against the manager's implementation. The same goes for switchAccount: it should persist the account the way saveAccount did, because handleUserInfo, saveLoginAccount and the token refresh all depend on the stored object reflecting their changes.

In the ExitLoginEvent handler the order matters. The user id and token are read after logout, so the value passed to saveVirtualUserId is whatever the manager holds once the account is cleared. I keep that ordering. Integer.parseInt still throws if the id falls outside int range. Migrating names does not change that, and I don't want to change it quietly as part of this work. The after-login work moves to submitNetworkWithFlag. The comment says delayed callbacks run off the caller's thread after the immediate ones, in TreeMap key order, so I need to confirm the new submit method still runs the work off the caller's thread with the same name and group arguments.

The base controllers have the same breakage. PsController.getCurrentAccount, PsUserController (checkLogin, isLoggedIn2, saveAccount, logout3, the token sync) and PsCommonController's user-info and avatar code need the same renames. In PsCommonController the avatar URL helper becomes ImageUploaderUtil.getImageUrl, and the network-failure branch now calls fetchVirtualUserIdIfNeeded. getUserKey in PsUserController now returns getAvatar(), and I should double-check that is really what its callers expect. SettingController and WelcomeController move to their renamed dependencies too.

The restoreAccount path still fires onAccountLoggedIn only when a stored account exists. The type values stay as they are: 0 for a loaded account, with the virtual account from saveLoginAccount using type 1, and isLoggedIn2 still clearing a type 2 account before it reads the login state.

A test should pin down several things. A successful user-info response stores a type 0 account and posts EcoUserLoginEvent. The virtual-id flow saves the id and token before posting VirtualIdEvent and TokenInvalidEvent(false). After logout, the virtual id recorded is the one the manager reports once cleared. getUserHeadPicUrl returns the default avatar when no normal account is signed in. The token info string carries deviceid, client_version, the time taken from the passed userId, and the temp token.